The compose screen for communications has several crash and consistency bugs. Releasing the record button when recording failed or produced no file still adds an audio attachment. Sending can crash if the communication type list is missing or nothing is selected. Removing an image attachment leaves the gallery album out of sync, so tapping a remaining image opens the wrong picture. Playing a second audio clip starts a new player without stopping the old one. Picking a file that cannot be resolved crashes. The screen should handle all of these cases gracefully.

Right now, when the user releases the record button, the touch handler calls stopRecodingWithChronometer and then unconditionally wraps fileName in a File and passes it to addAudioAttachment. If recorder.prepare() threw an IOException, the catch only logs and then falls through to recorder.start(), which throws on an unprepared recorder. If recorder.stop() throws, the partial file stays on disk. In both cases a broken or missing file can end up as an attachment.

My fix is in three places. In the prepare failure path I release the recorder, null it, delete the file at fileName and return before start. In the stop failure path I delete the file as well. At release time I only attach the file if it exists. The existence check is the deciding guard, because it covers both failure paths without adding a success flag. A test should make prepare fail, then release the button, and confirm that no attachment row appears.

The send path reads communicationTypes[selectedIndex] straight away. A spinner with nothing selected returns a negative position, and the array may be null if the types never loaded. I treat any out-of-range case as a null related_to. "Staff".equalsIgnoreCase(null) is false, so the code just continues down the non-staff branch. I prefer that to an early return, because it keeps the existing flow and does not invent new UI.

The album problem is an index mismatch. attachments holds every type of file, while albumImages holds only images. The click listener passes index, which appears to be the position among attachments, or at least not the position in the album. On removal I count the image attachments before the removed position to find its album slot. I remove that slot if it is in bounds, then renumber each remaining album image with setIndex. The click handler then asks albumImages.indexOf(image), so the index follows later removals instead of a value captured when the row was built. Using indexOf is simpler than keeping a separate counter in sync. It depends on image being the same object that was added to albumImages, which I should confirm where the row is built. The count runs after attachments.remove(index), but it only reads positions below index, so they are unchanged. Tests should cover removing an image between other attachments and then opening a later image, and removing a non-image attachment, which must leave the album untouched.

Finally, startPlaying now calls stopPlaying first. This avoids leaking a MediaPlayer and overlapping audio, assuming stopPlaying handles a null player, which still needs a look. realFileOf can return null for unresolvable URIs, so the attachment builder returns early in that case rather than calling getName on null.